Code outside VideoSettingViewModel cannot reach the backing live data for price-update success and switch-update results; only the exposed aliases are visible. Those two backing fields need to be reachable from outside the view model so collaborating code can use them directly.

Right now VideoSettingViewModel keeps priceUpdateSuccessLiveData and switchUpdateLiveData private and exposes each through a public alias, priceUpdateSuccess and switchUpdate. The aliases are typed MutableLiveData and point at the same instances, so outside code can already post values through them. What it cannot do is name the backing fields themselves. Something elsewhere in the project, probably a screen or helper changed alongside this, refers to those two backing names. The narrow fix is to drop the private modifier on just those two fields and keep the aliases so existing callers still compile.

I would rather not rename call sites to use the aliases, since the other code evidently expects the backing names. priceUpdateLiveData and timeRangeLiveData stay private because nothing needs them. There is no behaviour change. Both names refer to the same object, so a test should pin down that observing switchUpdate sees a value posted through switchUpdateLiveData, and the same for priceUpdateSuccess.